Date ranges written without a leading "from", such as "october 1 to september 30 2025", are split wrongly. The date before "to" is treated as shared context for both ends instead of as the start. The result is a wrong range. The date before "to" should become the start date.

Today getRangeSpans walks the spans with a current side that begins as "commongroup". It switches to "start" or "end" when it meets a RANGE_NER keyword, decided by whether the keyword type starts with "start". For "october 1 to september 30", the entities before "to" land in "commongroup", and GroupRangeHandler probably fills both ends from that group through fillMissing. So the leading date ends up as shared context instead of as the range's start. I fix this where the spans are split. When the first keyword met is an end keyword, there is no "start" side yet, and a "commongroup" already exists, I move that group into "start". Ranges that open with "from" keep their common prefix as it is.

This also means GroupRangeHandler's new crossYearEnd sees a real start and end. For october 1 to september 30 2025, the end comes before the start in the same year, so it moves the start to the year before. A test should check that "october 1 to september 30" gives start and end, not commongroup and end. A second test should check that "from october 1 to september 30" still works as before. I should also check what happens when no entity comes before the end keyword. In that case nothing is moved, because "commongroup" is absent.